The agent locator screen's view model is still wired to the old data layer and no longer fits the rest of the app. The app has moved to a request-handler style base view model, with a request executor in place of a repository, LiveData-style posting, renamed account and search-option accessors, and Gson field annotations. Because this view model still expects an agent locator repository and the old names, the agent locator cannot build or load nearby agents. It should fit the current base view model so that agent fetching and the category filters work again.

Right now AgentLocatorViewModel takes an AgentLocatorRepository and overrides getRepository(), casting the holder to BaseRepository. The request runs through BaseViewModel.launchRequest with an AgentsRequestFactory built from getUserAccount(), and a successful AgentsResponse is pushed out with emit. buildFilters reads options.isBiometric(), isCash() and isMerchant(). The agents handler in the data layer is now AgentsRequestHandler, a BaseRequestHandler whose entry point is makeRequest. So the view model is pointing at names that no longer line up with the current base classes, which is why it breaks.

I'll swap the constructor dependency to AgentsRequestHandler and rename the override to getRequestExecutor(), which returns BaseRequestHandler. The cast becomes holder as BaseRequestHandler. It could be dropped because AgentsRequestHandler already extends BaseRequestHandler, but I'll keep the existing shape and leave the readCounter/writeCounter arithmetic in that method alone. The request call becomes BaseViewModel.makeRequest with the same arguments: this, false, AgentsResponse::class.java, the factory and the callback. The factory now gets getUserAccountModel(). The callback uses postValue in place of emit. The callback can run off the main thread, so postValue is the right choice over setValue. The success check and the try/catch that prints the stack trace stay as they are. In buildFilters I only rename the option accessors to isBiometricEnabled, isCashEnabled and isMerchantEnabled. The icons, labels and the fixed "More" entry with AgentType.NILL and false stay as they are.

Other pieces have to move with this. The new base types come in as o.AgentsRequestHandler, o.BaseRequestHandler and o.BaseViewModel. The package name is unclear, but those are the imports to use. AgentCategoryFilter switches to Gson's SerializedName with the same JSON keys. Whatever builds this view model, probably a DI module, must now hand it an AgentsRequestHandler, and that still needs a look. AgentsRequestHandler treats every factory as an agents request and will throw ClassCastException for a non-AgentsRequestParam, so the factory here has to keep passing agentsRequestParam.

A test should check three things. First, a successful AgentsResponse posts its data to the receiver. Second, an unsuccessful one posts nothing. Third, buildFilters returns four filters in order (biometric, cash, merchant, more), with selection taken from the renamed accessors and "More" always unselected. It should also confirm that getRequestExecutor() hands back the injected handler.